Deleting an image from the topic editor's media grid sometimes removes the wrong underlying item. After photos come back from the album picker, deleting a banner or product tile can drop a different banner entry, or a picked photo, from the data that gets submitted. Picking photos again can also leave earlier picks behind, and choosing a new product adds a second product image instead of replacing the old one. Each delete should remove exactly the tile the user tapped from its real source. Re-picking and re-choosing a product should replace what was there before.

Right now `onItemDelete` removes the item at `position` from `allMedia`. It then assumes `allMedia` is laid out as picked, then banner, then product, and maps the position back with `pickSize` and `bannerSize` offsets. The camera/raw-path result does rebuild `allMedia` in that order. The album result path (`FLUTTER_ALBUM_RESULT`) is different: it leaves `bannerMedia` and `productMedia` alone, and the picked photos probably end up after them. So after an album pick, the offset arithmetic is wrong. Deleting a banner tile can strip a `pickedMedia` entry, and deleting a picked tile can remove a banner item together with its matching `bannerItems` entry. That last case is the real damage, because `bannerItems` is what carries the banner data.

I don't want a second ordering model that tracks which path produced the current layout. Instead I'll keep the object that `allMedia.remove(position)` returns and look it up in the source lists. I check `pickedMedia.contains(removed)` first and remove by object. Otherwise I take `bannerMedia.indexOf(removed)`, and if it is found I remove that index from both `bannerMedia` and `bannerItems` so they stay parallel. Anything else comes out of `productMedia` by object. This works no matter how the grid is ordered. One thing I still need to check is how `ImageBean` defines `equals`. With identity equality the lookups are exact. If equality is by path, an image that sits in both the picked and banner lists would resolve to the picked list first.

Looking at this also turns up accumulation bugs. The camera path clears `allMedia` but never `pickedMedia` before `addPickedMedia`, so every re-pick appends to the old picks and the grid shows duplicates. I'll clear `pickedMedia` before adding and clear `allMedia` just before rebuilding it. The album path gets the same `pickedMedia.clear()`. I should also confirm that its later rebuild of `allMedia` drops the stale picked entries. The product-result path has the same kind of problem: choosing a new product appends its image while the old one stays. So I'll remove the current `productMedia` from `allMedia`, clear `productMedia`, push the list back through `mediaAdapter.setImageList`, and recompute `itemCount`. The existing `itemCount <= 9` check then sees the count without the old product image, and the product id and name still update either way.

I'll also update the field comment on `allMedia`, since its ordering claim is what misled the delete logic. It should say that camera picks lead and album picks follow banner and product.

A test should do an album pick with existing banner items, delete a banner tile, and assert that the right `bannerItems` entry is gone while `pickedMedia` is untouched. It should delete a picked tile in that same layout and check that the banner lists are unchanged. It should re-pick through the camera path twice and check that `pickedMedia` holds only the second selection. It should choose two products in a row and check that one product image remains and that the limit of 9 is judged on the refreshed count.